The view binding classes look up child views through `b1.ViewFinder`, a helper whose name and package are unclear and don't belong to any library we depend on. The bindings should use the standard view-binding lookup, so they stay consistent and maintainable and don't rely on an odd, unexplained dependency.

Right now the markdown viewer binding, like the postcard, postcard viewer, dialog and partial bindings, resolves each required child through `ViewFinder.findChildViewById(rootView, id)`. It casts the result, for example to TextView, ProgressBar or Toolbar, and breaks out of the `missingId` block when the result is null. The helper lives in `b1`, which is unclear as a package and isn't part of the view binding support library. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The control flow, the casts and the missing-id reporting all stay as they are.

I'm swapping only the import and the call target and keeping the existing structure. Rewriting the lookups in another style would widen the change. Every binding file has to move together. Some call sites cast explicitly and some don't (DialogSimpleBinding, PartialMarkerViewStockBinding). That probably needs a check to confirm the generic signature of `ViewBindings.findChildViewById` infers the type where no cast is given. After the switch, I still need to check whether anything else references `b1.ViewFinder`. A test should confirm that inflating each layout binds all views, and that a missing id still produces the missing-view error naming that id.